The main screen tests only run at Robolectric's default screen size, so nothing checks how the main tabs behave on an ordinary phone. The existing tab-switching test also expects the parenting tab to read "亲子教育 亲子教育 亲子话题", but that tab's header now shows three labels: 亲子教育, 亲子话题 and 商城.

I want phone-sized coverage that checks four things:

- each tab's content fills the rest of the screen
- the work tab's unread counts sit inside their entries
- the parenting tab's three headers share one row and switch pages
- the mine tab reaches settings, and logging out returns to login

Today `MainActivityTest` opens `MainActivity` after a teacher login and clicks through `main_msg`, `main_safety`, `main_college`, `main_mine` and `main_work`. For each tab it asserts the `ViewPager` index and the visible text. It runs at whatever screen configuration Robolectric uses by default. Layout problems that only show at a real phone size can therefore slip through: a pager that stops short of the bottom, badges drawn outside their entry, or header tabs wrapping onto two rows. The expected text for the college tab also still lists "亲子教育" twice. The parenting header actually reads "亲子教育 亲子话题 商城", so I am correcting that string in the existing loop.

To get a phone-sized screen I annotate the new tests with Robolectric's `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. This is a typical phone width and height at a common density. I prefer it to a class-wide setting because the existing tests keep their current configuration and only the new checks pin the phone size. Each new test opens the activity through the existing `open(LoginSupport.loginAsTeacher())` path, so login and data loading behave exactly as in the other tests.

For the "content fills the screen" check, I first reach the work tab's "视频监控" row and tap it. I confirm that this launches `MonitorChoiceActivity`, which proves the work tab rendered and is interactive at this size. I drain any earlier started activities beforehand so the assertion reads the right intent. Then, for the message, safety and college tabs, I click the tab and force a layout pass through `ScreenText.root`. I assert that the pager's bottom equals its parent's height. The pagers are `fm_main_friend_viewpager`, `myViewPager` and `fm_main_parenting_viewpager`. Comparing against the parent rather than a pixel value keeps the test independent of toolbar heights.

For the work tab, the counts load asynchronously. I wait with `LoginSupport.idleUntil` until `main_work_mes_text` reads "4", rather than asserting immediately. I then read all text in the row that contains `main_work_mes` and expect "消息 4 审批 1 隐患 1 喂药". The point is that each count appears right after its own label inside the same row, not floating elsewhere. An entry without a pending count, like 喂药, shows no number.

For the parenting tab, I read the header row around `fm_main_parenting_ll_topic` and expect the three labels in order. I tap the topic header and assert two things. Its top equals the top of `fm_main_parenting_ll_education`, which catches wrapping onto a second row. The pager also moves to index 1, so the header is wired to the pages, not just laid out.

For the mine tab, I click it, drain started activities, and tap `fm_main_mine_config`. I build `ConfigActivity` from the resulting intent and tap `sub_config_logout`. I confirm through the latest dialog's `sub_more_dialog_btn_1` and expect `LoginActivity` to be started. The edge case here is stale intents from earlier taps, which is why I drain the queue first. I also read the next started activity from the config shadow, not from the main one. No production code has to change for these tests; they pin current behaviour at phone size. Whether the resources actually satisfy every assertion still needs a run to confirm.